The search screen, like several other file-list screens, tracks whether the list is in normal browsing mode or multi-select edit mode with bare integers: 1 for normal, 3 for selection. The meaning of these numbers lives only in comments, and the title bar and adapter receive the same raw values. This makes the mode checks hard to read and easy to get wrong when screens are edited. The mode values should have readable shared names used consistently across these screens, with no change in behaviour.

In SearchFragment, mState starts at 1. initData calls mTitleBar.switchMode(3). The edit-icon logic checks getMode() == 1 to pick the delete drawable and otherwise picks the edit drawable. switchMode shows the title bar and fwTaskBar only when the state is 3. The Javadoc on mState and the inline comment explain what the numbers mean, but the code itself does not. The same literals appear in LocalUploadFileSearchFragment, MyShareLinkFragment and RecentFragment. Together these screens form an informal protocol shared with the title bar and the adapters.

I'll replace the literals with named constants from a shared EditState type in com.elnolix.cloud.filemanager: STATE_NORMAL for 1 and STATE_EDIT for 3. I'm using plain int constants, not an enum, because mState, getMode, switchMode, mAdapter.setState and mTitleBar.switchMode all take ints. An enum would ripple into the title bar and every adapter for no behavioural gain. The constants must keep exactly the values 1 and 3. Code I don't touch may still compare against the raw numbers, and any such code has to keep working. That includes the title bar's own switchMode, which initData calls with 3. I should also check for other mode values such as 2 and leave them alone. Nothing suggests they belong to these two states.

The work is mechanical: add the import, then swap each comparison and call site in this file and in the sibling fragments. A remaining bare literal would be a silent inconsistency, so afterwards I'll search for "== 3", "== 1", "switchMode(3)" and "switchMode(1)" in these screens. A small unit test should assert that STATE_NORMAL is 1 and STATE_EDIT is 3, so nobody can renumber them while other code still depends on the literal values.